In the quality-document domain objects (the production-document operation, item and header variants for quality, and the quality document itself), calling a setter after its JavaFX property has been created does not refresh anything bound to that property. The value is stored, but table cells, form fields and listeners keep showing the old content until something else forces a reload. Every setter with an existing property should notify its observers when the value changes, so the UI always reflects what the object holds. This matters for editing and for programmatic updates done after a screen is built.

Each setter here writes the new value into the existing field object through putValue, for example the EFCString, EFCDate or EFCQuantity behind qlt_stext, qlt_date or qltcheckqty. It then, if the lazily created property is not null, calls set on the property with this.qltdocnum and so on. The field object is never replaced; it is changed in place. So the property is handed the very same reference it already holds.

That is the cause. A JavaFX object property probably compares old and new value by reference in set and only invalidates and fires change events when they differ. With an identical reference, the set call does nothing visible: no InvalidationListener or ChangeListener runs, and bound controls are not told to redraw. The in-place mutation of the wrapper stays invisible to the property system, which explains the stale UI.

The code suggests other fixes, and I am not taking them. I could build a fresh EFC object on every set, but these fields are deliberately written in place. The comments say the Integer goes into an existing EFCOption bound to its option class and the String into an EFCString created with length 40. Replacing the object would lose that setup and any other holders of the reference. Firing the change event directly is not open to me either, because on the standard property classes that method is probably protected. Setting the property to null first and then back to the field object forces two real reference changes, so observers are notified with the current value. It is small, local and works with the existing lazy-creation guard, which stays as it is.

There are side effects to watch. Listeners now see a short-lived null between the two calls, and a ChangeListener fires twice per setter call. Any listener or cell factory that dereferences the new value without a null check needs a look. The comment in SoLiQltDoc says a property bound to another observable makes set throw a RuntimeException. That stays true, and the first set would now be the one to throw. The setters that run before any get...Property call still only update the field. The same pattern has to be applied to every setter of this kind: in this class and in SoLiPrdDocItemForQlt, SoLiPrdDocForQlt and SoLiQltDoc, covering the extra fields there such as stext, qltdocstat, qltdocstatus, matchcode, matnum and mtext. It likely also applies to further classes that follow the same pattern.

A test should create the property, attach an InvalidationListener or ChangeListener, call the setter with a new value, and assert the listener ran. It should also assert that the property's final value is the field object holding the new value. A second case should call the setter before the property exists and check that no property gets created. A third should check that a ChangeListener receives null and then the object, so the double notification is pinned down.